Three of the Backrooms creature models no longer match their creatures. The hound's body and stance look too narrow. The deathmoth is a thin sliver in the middle of its space, well short of the wing-spread, roughly 16 x 9.6 px outline its hitbox implies, so it seems to float. The blob's lumps sit flush with the main cube, so they vanish or flicker instead of reading as growths. Please reshape these models so each one fills its hitbox convincingly. Players judge reach and hits by what they see, and a model that is smaller than its hitbox feels unfair.

The hound's body box is 8 wide, running from -4 to 4 on x. Its legs sit at x ±3, tucked under that narrow body. The moth's body is a 4x4x10 box centred at y 19, so it spans 17 to 21. Its wings sit at 17.5 and nothing goes below 21. The doc comment says the moth should be 1.0 x 0.6 at scale 1, which is 16 x 9.6 px, but the model is only about 4 px tall inside that. In the blob, lump_a sits at y -5 and lump_b at x -5. Both are 5-px cubes on a 15-px body whose half-extent is 7.5, so each lump's outer face lands exactly on the body's surface. The result is coplanar faces: the lumps either z-fight or do not show at all.

I can fix this in one of two ways. The first is to scale the models in their renderers. That would stretch the hound's head and legs and flatten the moth, and it would leave the blob's coplanar faces in place. The other is to edit the cube geometry directly in these layer definitions. Every dimension already lives here, next to comments that tie pixel sizes to the hitbox, so I'm taking the second route.

For the hound, I widen the body to 11 (from -5.5 to 5.5) and move the legs out to ±4.5 so they stay under the body's edges. Height, depth, head and leg boxes stay the same, and so do the part names right_front_leg and the others. Any walking animation that looks up those names should therefore keep working.

For the moth, I make the body 6 tall (from -3 to 3) and drop its pivot to 18, so it spans 15 to 21. The head moves to 18 with it, and the wings go up to 16. I then add four dangling 1x3x1 legs pivoted at y 21 so they hang to 24, which is the bottom of the model space. That stretches the silhouette from about 15 down to the ground line, much closer to the 9.6-px hitbox height. I'll update the doc comment to mention the dangling legs. The legs are named leg_0 through leg_3. The moth's model class probably needs a look: extra children are harmless if nothing asks for them, but if it animates named parts, the legs will hang static unless I wire them in.

For the blob, I push lump_a to y -6 and lump_b to x -6. Each now stands 1 px proud of the surface. lump_c already sticks out by half a pixel along z, so I leave it alone.

Texture layout is the edge case I care about most. The moth's taller body unfolds into a 28 x 16 region at u 0, v 0, which ends right where the wings begin at v 16. The head's region at u 28 ends at u 40. The legs take u 40 to 56 on the top rows, so the moth's regions stay clear of each other, although the body texture probably needs repainting for its taller faces. The hound's wider body unfolds further to the right, and its back face now reaches into the area around u 32 where the hind legs' texture sits at v 8. I'll check the texture file and either move the leg UVs or accept the shared pixels. A quick check that the models still bake, and a visual look in game, should confirm that each outline sits inside its hitbox and that the blob's lumps are clearly visible.